The wireless network list no longer builds because it fetches its entry cell's view type through an accessor function instead of using the view type value the viewholders package now provides. The list should compile and render its network entries exactly as before.

Right now `CCWirelessList` calls `getCCWirelessListEntryCustomView()` in two places. It passes the result to the `CCRecyclerViewAdapter` constructor, alongside `SelectionMode.SINGLE`, to register the cell type. The section's `getCustomViewTypeAtPosition` also returns it for every row. The viewholders package now exposes that view type as a value you reference by name, probably a top-level property or object. So I'll import `CCWirelessListEntryCustomView` and use it at both sites. `CCAdapterSettings` and `CameraGroupList` are getting the same treatment.

I could keep a small local wrapper function so the call sites stay as they are. That only adds an indirection that no other adapter keeps. What matters is that both sites use the same reference. The type the section returns has to be the one the adapter registered, or the rows won't find a view holder. A test should check that the list still inflates its entry cells and that single selection still behaves as before.